The notification model's companion object exposes its bundle key names through Java-style getter functions, such as getNotification_deeplink_KEY(). In Kotlin this reads awkwardly and differs from how the rest of the codebase reads values. Kotlin callers should read these keys as read-only properties instead. The key strings themselves and the way a notification bundle is parsed must stay exactly the same.

Today the companion object of RemoteMessageModel holds private key constants, for example Notification_deeplink_KEY, and four public functions that only return them: the deeplink, content title, content body and message label keys. The Bundle constructor calls those functions to read deepLink, notificationTitle, notificationBody and messageLabel. It reads the gcm message id and sent time straight from the private constants. I want to turn the four functions into read-only vals with custom getters that return the same private constants. Then the constructor reads them as properties. The Kotlin getter for a property named notification_deeplink_KEY should compile to getNotification_deeplink_KEY, so Java callers going through the companion probably keep working unchanged. I still need to check that the JVM signatures do not clash with the private constants.

Kotlin callers elsewhere are a different matter: any call such as RemoteMessageModel.getNotification_deeplink_KEY() stops compiling. I need to search the project and update those sites, probably in the messaging service or wherever notification bundles are built. I am not making the private constants public, because that would widen what the class exposes. A test should build a Bundle with each key set and confirm the constructor fills every field from the same key strings as before, with absent keys still giving null.